The code that builds a MediaDescriptionCompat from a framework description stores the framework object in a field with an unreadable name. The same kind of unclear name shows up in action bar calls elsewhere. Readers cannot tell what these fields and methods are, so the code is hard to maintain. They should use clear, standard names.

In MultiParcelCreator, case 1 builds a MediaDescriptionCompat from the copied fields: media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. It then keeps the framework description on the compat instance through a field called OooOOo0. The comment says the original framework object sits next to the copied fields, so this field holds the framework-side description. I'll rename it to mDescriptionFwk, which says what it stores. Case 1 runs the same and still returns the compat object as before.

This is part of a wider rename. RecentActivity, for example, switches its action bar calls to show, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. So the field has to be declared under the new name in MediaDescriptionCompat itself, and every other reference to OooOOo0 on that class has to be updated. A build will catch any that are missed. A test could turn a framework description into a compat one and check that mDescriptionFwk is the same object that was passed in.